A brand-new user with no friends and an empty home feed should be able to write a first wall post with text, a photo and a sound. The post should be held as pending, then sent, and end up as exactly one row in the home feed. Today the refresh logic assumes at least one server feed item follows the locally held pending posts. When only the pending post exists, refreshing from the top goes wrong. First posts by new users are a core path and must not break or duplicate.

In FeedFragment, pullFromStart checks only that feedAdapter exists and that feedGlobalData.getFeedDataSize() is greater than 0. It then reads the item at index feedAdapter.offlineFeedsCount to take its timestamp. The offline, pending posts sit in front of the server items. If the only entries are pending posts, the size equals offlineFeedsCount and that index points past the end. A new user whose first post is still pending hits this case. So the guard should require the size to exceed offlineFeedsCount, so a real server item is there to anchor the refresh. I am not adding a special case for "no server items", because the condition that protects the index access is the one that must change. What pullFromStart does when the guard fails (probably the same path an empty feed already takes) still needs a look, to be sure the sent post still shows up.

The existing wall-post test hides this. It first makes a friend, bob, and waits for his post, so the feed always has a server item. I will rewrite it for a lone user. It waits until loading is done and the feed has settled, and asserts zero rows. Then it runs the create, pending and send flow. After the privacy icon changes to the friends icon and the feed settles, it asserts exactly one row. That count guards against the pending copy and the sent copy both staying in the list.

In the older-posts scrolling test, the second scroll should probably use the adapter's count rather than the list's count. I will check that the selection really lands on the newly loaded last item.